When a web page inside the browser activity taps share, and the JS bridge was created for the activity itself rather than for a fragment, nothing happens. The page's share click should open the share choices in that case as well, just as it does when the bridge belongs to a fragment.

Today ShareJSCallObject's share click posts a runnable that calls mWebViewFragment.share(mShareParams, mAction), but only when mWebViewFragment is non-null. A bridge built with the activity constructor apparently holds mWebViewActivity instead. For such a bridge the runnable finds no fragment and silently does nothing, so the share dialog never appears. The fix I want is an else branch. It asks mWebViewActivity.getFragment() for its fragment and, if that is a WebViewFragment, calls share on it. This reuses the fragment's existing share flow rather than duplicating dialog logic in the activity. The instanceof check covers an activity whose fragment is missing or of another type; in that case it still does nothing.

In BrowserTest I add a test. It builds a ShareJSCallObject from controller.get() and calls onShareClick with a title and a Wechat supportPlatformType. It then idles the main looper, since the work is posted. Finally it asserts that ShadowDialog.getLatestDialog() is non-null and showing.